The group adapter that shows product categories with their subcategories refers to its libraries by short, unclear names: an annotation `z`, a parent item type `a_2`, and view-holder calls `B()`, `E()` and `F()`. These probably do not match the public API of the support annotations or the expandable RecyclerView library, so the adapter cannot build cleanly against the real dependencies. I want it to use the library's documented names (`@NonNull`, `ParentListItem`, `isExpanded`, `expandView`, `collapseView`). Behaviour must not change: tapping a parent still expands or collapses it and swaps the arrow icon.

Right now `GroupToAdapter` imports `android.support.annotation.z` and `com.bignerdranch.expandablerecyclerview.a.a_2`. It uses `a_2` as the parent item type in the constructor, in `onBindParentViewHolder` and in `bindParentViewHolder`. In the parent view holder's click listener it calls `B()` to ask whether the row is expanded, `F()` to collapse it and `E()` to expand it. The method names around them are already readable, such as `onBindParentViewHolder` marked `@Override`. So the odd names are probably the only things keeping this file from lining up with the library's real surface. They are also opaque to anyone reading the toggle logic.

The fix I'm choosing is a plain rename to the library's own names: `@NonNull`, `ParentListItem`, `isExpanded()`, `collapseView()` and `expandView()`. I could instead wrap the short names in local helper methods. That would keep the mismatch alive and add a layer that hides what the holder is doing, so a direct rename is the honest choice. The `onBindParentViewHolder` override only compiles if its parameter type matches the superclass signature. That means the parent type has to change in the constructor, the override and `bindParentViewHolder` together.

Behaviour has to stay exactly as it is. `bindParentViewHolder` still casts the item to `Datum` unchecked, and a comment there already warns that any other parent type throws `ClassCastException`. I'm not touching that. In the click handler, an expanded row collapses and gets `more_arrow_down`. A collapsed row expands and gets `more_arrow_up` only when `dataBean.getSubCate().size()>0`. A parent with no subcategories stays collapsed and keeps its current arrow.

The same names appear in sibling classes, so they move with this one. `ProductNewGroupAdapter` uses `a_2`, `a(...)`/`b(...)` overrides and `@BindView(a = ...)`. `SelectProductGroupAdapter` and `ProductGroupAdapter` use `B()`/`E()`/`F()`, and `BatchManagerAdapter` and `ChatPage` use `z` and other short support-library calls. The rest of the project probably needs a sweep for the same pattern too. The first test is that the module compiles against the real libraries. Beyond that, a UI test should confirm three things. Tapping a parent with subcategories expands it and shows the up arrow. Tapping again collapses it and shows the down arrow. Tapping a parent with an empty subcategory list leaves it collapsed.